With long trees the scroll bar misbehaves. Once the hidden row count exceeds the thumb's travel in pixels, the thumb stays at the top while scrolling and then jumps to the bottom, and dragging it always snaps back to the first row. Shorter trees show drift from rounding. The thumb position and dragging should track the top row proportionally for any tree size.

Painting and dragging both go through `b`, which is `i / remaining` in integer division, a whole number of pixels per hidden row. When `remaining` exceeds `i`, `b` becomes 0. Painting then puts the thumb at `h.y` for every top row below `remaining`, and at `h.y + i` only when the top row reaches `remaining`. Dragging computes `setTopRow( b > 0 ? ... : 0 )`, so it always sets row 0. Even when `b` is nonzero, the truncation keeps the thumb short of the end of its travel until the last row, so it lurches at the end.

I'll work out both directions from the full ratio. Painting gets `i * topRow / remaining`, with the multiplication done before the division. Dragging gets `(c - h.y) * remaining / i`, rounded by adding `i / 2`, and it guards against `remaining` or `i` being zero. I'm keeping the assignment to `b` in case other code still reads it; that needs a check. A test should cover a tree whose hidden row count is larger than `i`. The thumb should move steadily as the top row rises. Dragging to a pixel and then painting again should return the thumb to about the same spot.